The view-binding classes look up child views through a project-local helper, ViewFinder. Some import it from the views package and others from viewutils. The app bar binding should use the standard AndroidX lookup utility that the rest of the binding classes move to, so one maintained helper serves them all.

Today AppBarMainBinding imports ViewFinder from the views package and calls its findChildViewById to locate the toolbar. If that returns null, it breaks out of the missingId block so the error can name R.id.toolbar. The binding classes are split between views.ViewFinder and viewutils.ViewFinder. That is two homegrown copies of something AndroidX already provides as ViewBindings.findChildViewById with the same (rootView, id) shape. I'll swap the import and the single call. The cast to Toolbar, the null check and the missingId flow stay exactly as they are.

I won't try to unify the two local helpers into one, because that still leaves a custom class to maintain. The other binding classes get the same swap. The build probably needs the androidx.viewbinding dependency, so that needs a look. Once nothing references ViewFinder any more, it can probably be deleted. A test should check that bind still returns the toolbar when it is present, and still fails naming toolbar when it is absent.